Some local variable and field names across the codebase are misspelled. Examples are "sencondEngFilePath" in the recognition-language file check, "trigeridx", "compardBook" and "mWritePathDaoDao". They make the code harder to read and search. They should be renamed to correct spellings, and behaviour must stay exactly the same.

In Const, the check for whether a recognition language's files are present handles every language other than ENGLISH specially. It builds a path under the app's files dir to recognition-assets/resources/mul/mul-lk-english_secondary_2.res, stores it in a local named sencondEngFilePath, and sets ret from whether that file exists. The later && chain then checks the book and resource files, stopping at the first missing one. The only problem is the misspelled local name. I am renaming it to secondEngFilePath. The path string, the condition and the short-circuit order stay untouched, so a missing mul file still reports the language as absent.

The rename is purely local, so nothing outside this method refers to it. The same spelling cleanup goes into other files together with this one. In PageControlViewModel I rename trigeridx to triggerIdx and compardBook to comparedBook, and I update the comments that mention them. In WritePathRepository the field mWritePathDaoDao becomes mWritePathDao, and its static getDao accessor has to follow. No new test is needed. A compile plus the existing language-availability behaviour, with and without the mul file present, is enough to confirm nothing changed.